Coroutine launches across the app go through the AppUtils.launch helper. Its callers pass nulls along with an unexplained integer and trailing null, so a reader cannot tell which context or start mode each call uses. Each launch should state its context and start mode explicitly, with unchanged behaviour.

Today StateMenuClickHandler launches StatePastedTask through AppUtils.launch with the fragment's scope, two nulls, the task, the integer 3 and a trailing null. Probably 3 is a bitmask saying that both the context and the start argument are defaults. The same call shape appears in DeleteStateAction, CtaClickListener, the word wizard and favourite listeners, and, with 2 and an explicit dispatcher, in the habit save, dynamic link and overlay dismiss listeners. I plan to call kotlinx's BuildersKt.launch directly and spell out what the defaults were. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT here, and the existing dispatcher plus CoroutineStart.DEFAULT where a dispatcher was already passed. I could keep the helper and just comment the mask, but that would leave callers still depending on an opaque encoding.

Ordering must not change. The launch has to stay after the states list is updated and before copiedState is cleared, so StatePastedTask still sees the pasted state. The AppUtils import goes from this file. Whether AppUtils.launch has any remaining callers still needs a look. A test should confirm that a paste still triggers StatePastedTask once and that the paste entry disappears afterwards.